Screens that load lists over the network seem to leak request queues. Refreshing probably starts fresh network threads each time instead of reusing them, and a failed load may be retried more often than intended. Each load should run on one shared queue, and a failed load should be tried exactly three times in all.

In the Kategori test today, refreshing only checks that the endpoint was hit again and that the row count is back to one. Nothing checks how many Volley network dispatcher threads are alive. The failure path for this screen isn't tested at all. The sibling tests also only wait until at least three hits land, so extra retries would slip through. I suspect each load builds its own request queue, and that a retry policy or an error handler re-sends more than it should. I'll still need to look at the activity code to confirm both.

The test should pin down two things. First, the count of live NetworkDispatcher threads is the same before and after onRefresh. Second, a missing categories URL ends up with exactly three hits. Waiting until the count reaches three isn't enough, because late retries could still be queued. So after the wait I let the main looper settle for a short while, then assert the count is exactly three. Each screen gets its own missing path so that hit counts from different screens don't mix.